The shared test host cannot yet drive the main room screen. Its HUD runs animations that never end, so settling the main looper either keeps drawing frames without stopping or leaves posted work stuck behind a pending layout. The device also offers no orientation sensor, which the screen's sensor service needs. Tests cannot close an activity they opened, and they cannot check the app's internal state, such as the active GPUImage filter or the record service. Main-screen and recording tests need all of these to run to a settled state and give stable results.

Right now `Host.idle()` simply idles the main looper, and `idle(millis)` advances it by a duration. `next(type)` builds the started activity with `setup()` and returns only the activity, so the controller is lost. The test process grants permissions and fakes a GL ES 2 configuration and a back camera, but adds no sensor. That was enough for the splash and video flow. It is not enough for MainActivity, whose HUD animates endlessly (heartbeat drawable, scale view, and probably more).

With the Choreographer running freely, frames are scheduled on their own. Each animation frame schedules the next, so an idle that runs until the queue is empty probably never finishes. I'll pause the ShadowChoreographer in `newProcess`, so frames only come as the clock moves. The cost is a new problem. When a view calls requestLayout, ViewRootImpl puts a sync barrier at the head of the queue and waits for the traversal frame. With frames paused, a plain `idle()` stops at that barrier, and any ordinary messages due behind it never run. Tests would see handlers that never fire.

So `idle()` becomes a bounded loop. It idles, then checks whether the queue head is a barrier, meaning a message with a null target, and whether any message behind it is already due by `SystemClock.uptimeMillis()`. If so, it advances the clock by 17 ms, about one frame, and tries again, up to 100 times. It checks only due messages on purpose: a barrier with only future work behind it is the normal resting state, and treating that as blocked would push time forward on every call. The bound keeps a layout that keeps asking for more layouts from hanging the test. Reading `mMessages` and `next` needs reflection. Any reflective failure is thrown as an IllegalStateException, not swallowed, because a false "not held" would hide stuck work. `idle(millis)` then also calls `idle()`, so anything that lands behind a barrier at the end of the advance still gets flushed.

The reflection helper should also be public as `field(owner, name)`. The new tests need it to read `mGPUImage`, the GPUImage `filter`, and `recordService`. It only looks at the owner's declared class, not its superclasses, which is enough for these uses. It has an unchecked cast to the caller's type.

For teardown I'll keep each controller that `next` builds in a static map, keyed by activity, and clear the map in `newProcess`. `destroy(activity)` then runs pause, stop and destroy, and idles, so cleanup work such as unregistering sensors or releasing the camera runs. It only works for activities opened through `next`. Any other activity would give a null from the map, which is acceptable for a test helper. `createRoom` probably goes through `next`, but that is worth checking. I'll also add an orientation sensor to the shadow SensorManager. Without it, the sensor service probably gets no sensor to listen to, and tests could not feed it events through SensorEventBuilder.

The tests should pin down several things. The heartbeat AnimationDrawable is not running right after setup and is running after `idle(2000)`. The center circle is visible. The GPUImage rotation is ROTATION_90 for a back camera at 90°. Each filter tap moves to the next filter class and icon. The recording tests should also settle reliably. The existing startup path through splash, video and start screen must still pass with the paused Choreographer.